The synchronisation test can fail at random. It waits until the properties file exists and then reads it. The download creates that file before it writes the contents, so the read can run too early and see an empty or partial file. The wait should only end once the file holds its full expected text.

Today the test calls SampleLibrary.settle with a condition: two rows are shown, those rows contain both expected labels ("Perso mobile ordinateur" and "Bureau ordinateur"), and props.exists() is true. Then it reads the file and compares it with "Perso1=Emplacement\n". The trouble is props.exists(). The download probably opens the output stream first and writes the bytes later, so the file exists while it is still empty. The read can beat the write, and the assertion then fails only on some runs.

I could add a sleep, or poll until the contents match. The first is fragile. The second would repeat the assertion inside the wait. Comparing props.length() with the length of the expected string is a simple sign that the write has finished. The exact-content assertion stays afterwards, so wrong bytes of the right length still fail. I'll add a short comment saying why existence is not enough. No other code needs to change for this test.